In the unit-value text field, Spanish users who type a decimal comma (e.g. "3,5") get the value rejected or misread when the unit changes. Comma decimals should be accepted when the language is es_ES. Also, listeners told of an invalid edit should see getValue() already null, not the stale previous value.

Right now, when the unit changes, the field hands getText() straight to parseValue, then builds a UnitValue in oldUnit before converting it. A Spanish user types a comma as the decimal separator, so that parse probably fails or gives the wrong number. I'll check SystemParam.getInstance().getLanguage() for "es_ES". If it matches and the text has a comma, I swap the first comma for a dot before parsing. I am not changing parseValue itself, so other callers keep their current behaviour. Only the first comma is replaced, so input like "1,000,5" will still fail to parse, which seems fine. A test should type "3,5" under es_ES, switch units and expect 3.5 converted correctly. Under any other language, comma input should behave exactly as it does today.

For invalid edits, fireValueChanged currently runs before value is cleared, so a listener calling getValue() sees the old value. I'll set value to null first and then fire. I'll update the comment to match, and a test should check that a listener reads null.